The indexed table model reads row and column data from table-model events through accessors whose names (if_(), a(), do_()) say nothing about what they return. This makes the insert, update, row-update and delete handlers hard to read and easy to misuse. Other parts of the code base are moving to one set of clearly named event accessors for start row, end row and column. This model should follow suit, reading the same values through those names so all listeners read events consistently.

The handlers in FormTableIndexedModel take their bounds from the event through if_(), a() and do_(). From the surrounding calls I read if_() as the first row, a() as the last row and do_() as the column. For example, the delete handler passes if_() and a() to fireRangeDeleted and then renumbers from a() to the end of the table. The insert handler renumbers from a()+1, and the update handler bumps the column past the index column. The names are unclear, and every reader has to work out their meaning from context. That is the whole problem.

Other listeners are being moved to getStart(), getEnd() and getColumn() on the same event type, in place of older names such as getFirstRow, getLastRow, getRowIndex and getColumnIndex. This model has to use those names too, or it won't compile once the event type settles on them. I am keeping this to a mechanical mapping: if_() becomes getStart(), a() becomes getEnd(), do_() becomes getColumn(). Each handler keeps its own arithmetic, including the +1 offsets and the Math.min/Math.max pair. Some handler choices deserve their own look: the update handler reads the start row for both row0 and row1, and the delegate row-update path forwards as an insert. Folding fixes into a rename would hide them, so they stay separate.

The main risk is swapping start and end in a call where the order matters, such as the loop bounds. I will check each site against the earlier meaning. A test should build an event with distinct start, end and column values and check what each handler passes to fireRangeInserted, fireRangeUpdated and fireRangeDeleted. It should also check which rows get fireRowChanged with column 0, and that the column is shifted by one unless it is -1.